Some parameter and local names in this code are misleading or redundant. In ListLoadable, the three-argument constructor calls its parameters `url` and `responsePath`, while the constructor it delegates to calls them `assetPath` and `remotePath`. The cache-directory path is also built into a throwaway variable. The code should read clearly with no change in behavior.

The three-argument ListLoadable constructor takes `url`, `responsePath` and a DBContextType. It forwards them unchanged, with `useCacheDir` set to false, to the four-argument constructor, which names the same two strings `assetPath` and `remotePath`. A reader of the short overload could think it expects a URL, when the value is really used as the asset path. I'll rename the parameters to match the overload they feed into. I'm not changing the types or their order, so callers probably need no edits, though a quick search for callers is still worthwhile.

In the asset-path getter, the cache-dir branch builds the cache directory's absolute path plus "/" plus `relPath` into a `result` local and then returns it. Returning the expression directly is clearer and behaves the same. The non-cache branch still calls `super.getAssetPath()`. The other files in this batch are the same kind of naming and inline cleanup. There is no new logic here, so existing tests should pass as they are.